The share flow container activity no longer builds against the current share-flow APIs. Its dependency wiring calls constructors that don't match what those classes now take, and the listener that should close the activity when the share flow finishes goes through an unclear helper with no result key. I want the activity to build again, wire its collaborators correctly, and still close when the share flow reports it is done. The container fragment has the same problem and needs the same fix.

Today the activity creates `ShareOtherOptionsImpl()` and `ShareControllerSdk()` with no arguments. It builds `ShareFlowInvitationToPurchaseImpl` from the subscription use case, the purchase controller and the activity, and it uses `ShareFlowLoggerImpl`. `ShareControllerSdk` now requires a cache path and a `CoroutineDispatcher`, and it is internal, so the activity cannot even reach it. The other constructors have probably moved in the same way. The close-on-result hook calls `FragmentKt.b(it) { finish() }`. I can't tell what that name means, and it doesn't say which result it waits for.

For the controller I pass `cacheDir.absolutePath` and `Dispatchers.IO`, since file work belongs on IO. `ShareControllerSdk` has to become public so the app module can build it. `ShareOtherOptionsImpl` takes the activity. The invitation-to-purchase class is built with no arguments, and the logger becomes `ShareFlowLogger`. I still need to check these constructors against their classes. For the result, I use the fragment-ktx `setFragmentResultListener` with `ShareFlowFragment.SHARE_FLOW_RESULT_KEY`, so the activity only finishes on the share flow's own result. I don't want to guess at the unclear helper. If no fragment is found, the `let` block does nothing.

`ShareFlowContainerFragment` gets the same wiring using `requireActivity()` and `requireContext().cacheDir`, and it pops the back stack on the result. `SharedFromFragment` should accept a nullable invitation-to-purchase. A test should check that the activity builds its dependencies and finishes when a result with that key arrives.